Several Robolectric test classes that talk to the stub news server each carry their own copy of the same helpers: waiting on the paused main looper, sending a request and waiting for its callback, and logging a test user in. The copies have already drifted apart, and they report a failed request badly. An error can come back disguised as the result, or the test simply spins until the 10-second timeout. I want one shared way for these tests to do this, where a failed request fails the test at once with a clear message.

Right now DetailsActivityTest and CenterTest each define a private Send interface, a call method and a waitFor loop. waitFor polls a Callable<Boolean>, idles the main looper and sleeps 10 ms between checks, and asserts "no answer from the server" once 10 seconds pass. The call copies store `value == null ? error : value` in a single slot and wait for that slot to be non-null. ContentGuideActivityTest writes the login out inline instead, waiting only on the result. RemoteApiTest uses its own call for collect and uncollect. The setUp login is the same four lines in DetailsActivityTest and CenterTest: build a LoginInfo, md5 the password, call RemoteApi.login, hand `.data` to UserSession.setUser.

The mixing of result and error is the real defect. When the server answers with an error, call returns the error object cast to T. The caller then fails later with a ClassCastException or a puzzling null `.data` instead of a plain "request failed". When the callback fires with both value and error null, the slot never fills, and the test waits the full 10 seconds before blaming "no answer from the server". That message is wrong in this case, because the server did answer. ContentGuideActivityTest's inline loop has the same problem: it waits only for a non-null result, so any failure becomes a timeout.

I'll put one final utility class in the test sources under com.teldalin.vulcan, next to the tests that use it, with static waitFor, call and logIn. Because call becomes static, call sites change from `this.<T>call(...)` to `ServerCalls.<T>call(...)`. call will track completion with a separate done flag, not with the value itself. It waits until the callback has fired, then asserts the value is not null with "the request failed". A timeout then really means no answer, and a failure is reported right away. I'm dropping the error object rather than returning it; the assertion message is enough for a test. logIn(mobile, password) wraps the whole login, so each setUp becomes one line. I'd rather not use a shared base test class. These classes already differ in setup and runner config, and static imports keep them independent.

waitFor keeps its exact behaviour: the 10-second deadline, the looper idle, the 10 ms sleep and the same message. That way the activity tests that wait on UI state, such as `details.collected`, behave as before. One detail: in CenterTest, waitFor is package-private static rather than private. Other tests in com.teldalin.vulcan.ui.center may call it as CenterTest.waitFor, so I need to search for those and point them at the shared helper.

Other things to update: remove imports that are no longer used (LoginInfo, ResultCallback, HashUtils, Callable, and UserSession where only login used it). Add static imports of waitFor and call where needed. RemoteApiTest lives in com.teldalin.athena.remote, so it also has to import the com.teldalin.vulcan helper. That works only if both sit in the same test source set, which is probably the case but worth confirming. Looper and shadowOf imports stay wherever the tests still drive the looper directly.

The existing tests are the check. The login in setUp, the collect-status round trip in DetailsActivityTest, the empty collect list in CenterTest, and RemoteApiTest's collect/uncollect should all pass unchanged through the shared helper. A failing request should now produce "the request failed" instead of a timeout or a cast error.